The debug activity's injector holds its company-code edit dialog provider under a type name that no longer matches the dialog it serves, which is a full-screen dialog subcomponent factory. The provider's declared type and construction should match that naming, so the injector stays consistent and compiles alongside the related renamed code.

Right now DebugActivityInjector keeps two providers, both created once in its constructor and reused by every later call, as the comment there says. The company-code one is declared and built as CompanyCodeEditDialogFactoryProvider. The dialog it supplies is probably the full-screen variant, and the provider class is probably being renamed to CompanyCodeEditFullScreenDialogSubcomponentFactoryProvider in other files. So this field's type and its constructor call have to follow the new name, or this file stops compiling. I keep the field name companyCodeEditDialogInjector as it is, so any code that reads the field by that name keeps working. Construction stays the same, passing self, and so does the create-once lifetime.

I still need to check that the renamed class exists with the same constructor that takes the injector, and that every other place referring to the old name is updated. A test only needs to confirm that the debug activity still injects the company-code dialog and that the same provider instance is returned on repeated use.